The topic "hot" list fragment still calls the pull-to-refresh layout through cryptic methods (`c()`, `d()`) and takes its request result as a raw `Object`. Other screens are moving to readable names and typed results. This one should match, so its refresh handling is easy to read and type-checked.

Today the `TopicLivesRequest` callback in `TopticDetailedHotFragment` overrides `onFinish` with an `Object` parameter and casts it to `ResponseDataBean` before handing it to `handleResult`. `handleResult` checks `refreshLayout.c()` and calls `refreshLayout.d()` to end a pull-to-refresh. Judging from how these calls are used, `c()` asks whether a refresh is in progress and `d()` completes it. The sibling fragments and activities are switching the same pair to `isRefreshing()` and `refreshComplete()`. Their request callbacks now declare `ResponseDataBean<...>` in `onFinish`, so the base request type has probably become generic. If that is so, the `Object` override here would probably stop compiling, and this fragment has to follow.

I'm keeping the change narrow. `onFinish` declares `ResponseDataBean<LiveBean>`, and the refresh check uses the readable names. The existing cast and the load-more logic stay as they are, because the other call sites leave their casts in place too. That keeps the edits uniform across screens. One edge case is untouched: on failure, `success` short-circuits before `data.getList()` is read. A test should check that a finished request ends an in-progress refresh, and that load-more stays enabled only when the list size equals the limit.